The upload queue reports wrong progress and does not respect Wi‑Fi-only settings when roaming. After cancelling everything, the completed count is one short of the total. Progress updates pass the completed count where the total should go, so "x of y" reads "x of x". When roaming starts on a non‑Wi‑Fi connection, uploads keep going instead of pausing. All three should behave correctly.

In the cancel-all path the queue sets uploadedSize to totalUploadSize, which means "everything is done". It then sets completedCount to queuedCount - 1, so the counter never catches up with the total. I'll make it equal queuedCount. In the progress callback, onProgressUpdate gets completedCount twice. The last argument is meant to be the total, and I'll pass queuedCount so the UI shows completed of queued. I should check the backUpService notification that follows, since it may read the same values.

onRoamingStarted calls connectivity.accepts("WiFi") and throws away the result, then always calls isReady(128), which probably clears or re-checks the 0x80 pause reason. I'll act on the result instead. If the 0x80 bit isn't already in pauseFlags and the connection doesn't accept Wi‑Fi-only traffic, pause(128). Otherwise call isReady(128) as before. The flag check stops a second pause for the same reason. Tests should cover: a non‑Wi‑Fi roam pauses the queue, an already-paused queue is not paused again, the total is passed through in progress updates, and completed equals queued after cancelling all.